Two `AppState` helpers have names that hide what they do. `loadFlag(n)` sounds like it reads a stored setting, but it returns a random integer from 0 to n. `reset()` sounds like it restarts the game, but it destroys the MIDlet and exits. Callers such as the SMS send screen read as doing something other than what happens. Give both helpers names that say what they actually do.

`AppState.loadFlag(n)` just returns `randomInt(0, n)`, so the `picFlag = AppState.loadFlag(1)` line in `loadResources` actually picks 0 or 1 at random. `reset()` calls `destroyApp(true)` and then `notifyDestroyed()`, so the `-7` branch with `pendingFlag` set is really an app exit. Its comment repeats the misleading name. I am renaming these to `randomUpTo` and `quit` rather than adding aliases beside them. Aliases would keep the confusing names alive, and renaming changes no behavior.

`confirm()` calls `reset()` internally, so it has to switch to `quit()`. The comment in the `-7` case needs the new name as well. Other callers of either helper probably exist elsewhere in the project, and each one has to be updated, or the build breaks. Because behavior is unchanged, the check that matters is that the project compiles. Beyond that, `picFlag` should still come out as 0 or 1, and the `-7` key with `pendingFlag` set should still exit the app.